Several screens (building search, rooms, residents, video monitoring, calls) read the staff member's current residential and other session values from the shared user preferences, each under its own name. The preferences don't provide those readers, nor the stored device serial number or the record id of the call being answered, so those screens can't build. The preferences should answer all of them from what is already stored, with sensible defaults when nothing is stored.

UserPrefs already stores what these screens need, just not under the names they use. getResidentialList returns the stored position, whose residentialList holds the residentials the staff member works in. getCompanyId, getUid and getPositionId exist. setCurrentCallId keeps the answered call's record id as a string in currentRecordId, turning null into "". Other values live as text keys read through text(context, ...), the way push_id and device_protocol already are, so the device serial number fits as one more such read of "device_sn".

I don't want a separate stored key per caller name. That would let the community, project and org values drift apart. So I'll derive one residential id from the first entry of the position's residentialList, and make getCommunityId, getProjectId, getOrgId and getLastUserResidentialId (as a string) delegate to it. getDistrictId maps to the company id, because that is what the building search sends as its "district". getUnitId maps to the uid and getRoomStatus to the position id, because those are the values the room's resident list sends. Those names are unclear, so I'll add short comments saying what each one really returns.

Edge cases: a null position, a null list or an empty list must give 0, not throw. For the record id, the empty string left after a null, or any non-numeric text, has to come back as -1. Integer.parseInt throws NumberFormatException for both, so one catch handles them. Tests should check that the first residential is picked, the 0 fallback, the "0" string form, -1 for "" and garbage text, and a numeric id parsed as-is. Callers that parse getUserId themselves probably still need a look.